The Google map repository for leads has drifted from the code around it. It still calls local and remote data-source methods by their old names, builds the map-data domain entity with outdated field names, and uses an old form of the network-connectivity check, so it no longer lines up with the current data layer and domain model. Its directions stream also promises a value on every emission, even when no direction is cached for a job request. Bring the repository in line with the current contracts, and let the directions stream report "nothing cached" as null so that callers can handle that case.

Today `getJobRequestDirections` returns `Flow<JobRequestDirectionDomainEntity>`, built from `localDataSource.getJobRequestDirection(jrId.toLong())` and passed through `mapper.toDirectionDomainEntity`. The update path checks `mApplicationContext.isNetworkConnectionActive()`. It loads the job request with `getJobRequestById`, fetches directions through `remoteGoogleMapDataSource.getGoogleMapDirectionResponse`, and persists the result with `updateJobRequestDirection`. Map data comes from `getJobRequestLocationAndDirectionCacheEntityById`, and `buildMapData` fills fields such as `polylinePath`, `customerName`, `neighborhood` and `jobRequestState`. The surrounding layers now use different names for all of these, so the repository has to follow them.

The real behavioural question is nullability. When no direction row exists for a job request, the local query probably emits null, and a non-null flow type either hides that case or forces the mapper to invent a value. The repository contract, `GetJobRequestDirectionUseCase` and `GetLeadMapDataUseCase` now declare nullable element types. So I change `getJobRequestDirections` to return `Flow<JobRequestDirectionDomainEntity?>` and read from `localDataSource.jobRequestDirection`. The mapper's `toDirectionDomainEntity` has to accept a null cache entity and return null, and I still need to check that it does. `getJobRequestMapData` already returns a nullable flow, and `buildMapData` already ends with `return null`, so that path only needs the renamed source, `jobRequestLocationAndDirection`.

For the other calls I use the names the collaborators expose now. `localDataSource.jobRequest` loads the job request and `remoteGoogleMapDataSource.getDirections` fetches directions. The Retrofit `GoogleMapApi.getDirections` takes origin, destination and key, and the remote data source probably wraps it in `ExceptionState`. For connectivity I use `isNetworkConnectionActive(mApplicationContext)` in place of the extension-style call. That helper probably lives at top level now, and I need to confirm which import supplies it. The persistence call becomes `localDataSource.insertJobRequestDirection`. This changes more than the name. Before relying on it to overwrite an existing direction for the same job request, I need to confirm that the DAO's insert uses a replace conflict strategy, otherwise a second update could fail or be dropped.

In `buildMapData` the values stay the same and only the parameter names change, to `path`, `destinationCirclePath`, `jobRequestMarkersCoordinate`, `jobDirectionMarkersCoordinate`, `hoDisplayName`, the `jobRequestLocation*` set, `addressLineOne`/`addressLineTwo` and `state`. Each one must map from the same source as before. Homeowner markers go to `jobRequestMarkersCoordinate`, employee markers go to `jobDirectionMarkersCoordinate`, `primaryText` goes to line one and `locationText` goes to line two. A swapped pair here would still compile, so I go through them one by one. The "Homeowner" fallback for a missing full name stays.

The `jrId.toLong()` conversion stays, so a non-numeric id still throws `NumberFormatException`, as the doc comment warns. The no-internet branch still posts `true` to `noInternetLiveData` and returns early. Callers of the use cases change as well. The view models now collect nullable flows, and `LeadHORatingDetailsViewModel` maps with the mapper directly instead of through custom flow wrappers, so any observer of the directions or map-data LiveData has to tolerate null.

Tests should check three things. First, `getJobRequestDirections` emits null when the local source has no direction and emits a mapped entity when it does. Second, `getJobRequestMapData` fills every renamed field from the right cache column, including the "Homeowner" fallback and the address visibility flags. Third, with no connection, the update posts `true` and never calls the remote source. Another test should check that a successful update stores a direction whose `googleStaticMapUrl` holds the built static map URL.